Picking an account in the trader's account list closes the list, but the choice never reaches the trader's session, so the terminal keeps acting for the old account. Picking a row should make that account the active one in the session and then close exactly this list. Dismissing or copying should change nothing in the session.

Right now B2TraderAccountListRoute hands the view model an event handler that only calls Navigators.remove for this route instance. Whatever the view model emits, whether a dismiss or a pick, ends the same way: the route is removed. The reworked view model no longer switches the account itself. It emits a pick event (PolicyEvent carrying the account id, an AccountEvent) and expects the route to deal with it. With the handler as it stands, that event is simply treated as closing, so the session never changes.

I'll use rememberEventChainWith so that an AccountPickLink, built from the storage in LocalTraderServices, gets the event first, and the route removal runs after it. I prefer this to passing storage back into the view model's factory because it keeps the write to the session at the route. The link should probably only act on pick events, and every other event should just fall through to the removal. I also need to bring in the dialog's handler and uiState names that this file's content uses. A test should check two things. A pick switches the session to that id and removes only this route. A dismiss removes the route and leaves the session as it was.